The playlist tones screen is written against single-letter method names (such as `a(Bundle)`, `D()`, `F()`, `o()`, `j()` and `A().b(...)`) where the standard AndroidX fragment, RecyclerView, AlertDialog and loader APIs are meant. Those names do not match the libraries the project builds against. The `@Override` lifecycle methods and the calls fail to resolve, and the code is very hard to read. The other screens are being moved to the real API names at the same time. This fragment should do the same while keeping its behaviour exactly as it is: receiver registration, list reloads, scroll restore and the write-settings prompt.

Right now the fragment overrides `a(Bundle)`, `D()` and `F()`. It reads its arguments through `j()` and its context through `o()`. It restarts its loader with `A().b(0, null, this)`. It refreshes the adapter with `c()`, builds its dialog with chained `a`/`b`/`c` calls, and moves the list with `layoutManager.o()` and `b(position, 0)`. What each one stands for is clear from where it is used. `a(Bundle)` is where the receiver is registered, so it is `onCreate`. `F()` is where it is unregistered, so it is `onDestroy`. `D()` re-reads a preference whenever the fragment comes back, so it is `onResume`. Against the real AndroidX `Fragment`, none of these are valid overrides. The names are also unclear to any reader, so I want every call to name the real method.

The mapping I intend is this. `g(arguments)` becomes `setArguments`. `j()` becomes `getArguments()` and `o()` becomes `getActivity()`. `c(true)` becomes `setHasOptionsMenu(true)` and `adapter.c()` becomes `notifyDataSetChanged()`. For the loader, `A().b(...)` becomes `getLoaderManager().restartLoader(0, null, this)`. A restart is the right choice rather than an init, because `reloadTones` has to rebuild the query from the current filter text and checkboxes each time. On the layout manager, `o()` becomes `findFirstVisibleItemPosition()` and `b(position, 0)` becomes `scrollToPositionWithOffset`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That order is forced by the arguments: the first `a` takes the title, `b` takes the message, the second `a` takes a label plus the settings listener, and `b(R.string.later, null)` is the dismiss button. The comments that mention `F()` and `D()` need the new names too, or they will point at methods that no longer exist.

The adapter callbacks `isToneInPlaylist` and `onToneToggled` also change, to `isToneChecked` and `onToneCheckChanged`. The adapter's listener interface has to declare exactly those names, so I need to check `ToneListAdapter`. I also need to check `PlaylistEditorActivity`, which passes itself to the same adapter and probably implements the same callbacks. The write-settings check goes through `PermissionChecks.canWriteSettings`, which wraps the API-level check, so that helper has to exist for this file to build.

I am deliberately not doing more than renaming. I could move the receiver to `onStart`/`onStop`, or scope the loader to the view lifecycle. Either would change when broadcasts arrive and when tones reload, and this work should leave behaviour alone. The `onCreate`/`onDestroy` pairing stays as it is, matching the comment that the two must stay in step.

Some edge cases stay as they are and need care. `getActivity()` can return null. `onCreateLoader` already guards against that and returns no loader, and an id other than 0 also gives null. In `onDestroy` the activity should still be attached when the receiver is unregistered. In `onLoadFinished`, the local `position` shadows the field. It is read before the adapter data is replaced and is used only when `scrollOnLoad` is set. An empty or closed cursor leaves the previous list in place.

For tests, first the build has to compile with the `@Override` annotations resolving. Beyond that, I want a broadcast reaching the fragment after creation and none after destruction. A filter change should trigger a fresh query on loader 0. When `scrollOnLoad` is true, the first visible item should be restored. The filter-checkbox container should follow the preference on every resume. On M and later without write-settings access, each toggle should show the dialog with its title, message, settings action and "later" button, and the playlist should already be updated when it appears.